When someone changes their PIN in the password screen and leaves the new PIN field empty, the password-change message is built with that empty value instead of falling back to the old PIN. The message should carry the PIN that will actually be in effect.

In PasswordActivity, once enteredNewPin matches enteredConfirmPin, the code builds passChangeMsg from savedPassword, sms_parse separators, enteredNewPin and Crypto.getDeviceId(self). Only after that does it replace an empty enteredNewPin with enteredOldPin. So the fallback never reaches the message. When both fields are empty they still compare equal, and confirmPasswordChange receives a message with nothing in the PIN slot. The fix is to build passChangeMsg after the fallback has run. I don't want to duplicate the empty check inside the StringBuilder chain. Moving the statement keeps one source of truth for the effective PIN.

Anything later in the block that reads enteredNewPin already sees the substituted value. I should still check how confirmPasswordChange and the receiving side handle the message. A test should cover both cases: empty new and confirm fields should put the old PIN in the message, and a non-empty new PIN should be passed through unchanged.